Cookie values that contain an "=" character, such as base64 tokens with padding or values that hold key=value data, are cut off at the first extra "=" when cookies are read or rewritten. The full value should survive reading, presence checks and re-setting unchanged.

Today each cookie pair is split on every "=", and only index 1 is taken as the value. This happens in three places. The presence check takes the value to see whether it is non-blank and not "null". The update path rebuilds a map of all pairs before setting them again. The lookup path splits on "; " and builds a map. In all three, a value like "abc==" or "a=b" loses everything from its first "=" onward. When the update path writes every pair back individually, that truncation gets persisted. The cause is that split has no limit, so I'll pass limit = 2 in each place. That splits only on the first "=" and keeps the rest of the value intact. A hand-written indexOf/substring would also work, but the limit keeps the existing shape of the code.

Edge cases need some care. A pair with no "=" still yields one part, so parts[1] still throws as before; I'm not changing that here. The presence check still uses contains, which is a loose match, and the "null" and blank rules stay the same. Tests should cover a value with trailing "==" padding and a value with an embedded "=". For each, check that lookup returns the whole string, that the presence check sees it, and that setting another cookie rewrites the existing one unchanged. Other files probably need a look for the same split pattern.